The comments in the finish-list adapter still describe CacheRecord rows by their old generic field names: cacheType for the avatar URL, cachePath for the name, createTime for the score and cacheUrl for the user id. The code itself already reads avatarUrl, name and so on. The comments should use the fields' real names so readers are not misled about what each row holds.

FinishAdapter's code already works with the descriptive CacheRecord fields. getView tests record.avatarUrl against the empty string to decide whether the score and rank views are visible, and it sets the name with record.name+"". The class Javadoc and the inline comments still say cacheType, cachePath, createTime and cacheUrl. A reader who follows those names either looks for fields under names the code here no longer uses, or decides the comments describe some other mapping. The fix is to rename the field references in the class doc, the padding comment in the constructor, the padding-row check comment and the null-name comment to avatarUrl, name, score and userKey. The behaviour stays exactly the same.

I am only changing prose. I am not restructuring the padding logic or the visibility check, so a compile is enough and no new test is needed. The same stale wording shows up elsewhere: NearbyFetchThread, UserInfoCache, OtherGameAdapter, ViewHolder, UserInfoDialog and FriendChallengeAdapter. Those get the same treatment so the whole project describes CacheRecord consistently. I will also grep for any leftover "cacheType", "cachePath", "createTime" or "cacheUrl" in comments, and check that each one really refers to the current fields before I rename it.